The permission dialog that appears at startup of the Android build has no test. Nothing checks that it actually shows over the game, that its confirm button is drawn at its own art size, or that tapping confirm with a real finger on the game's view closes the dialog and makes Android ask for the phone-state and storage permissions. A regression in touch mapping, overlay handling or the permission request would go unnoticed until someone runs the app by hand. A test should walk this whole path through the real activity.

The Android parts test class already drives real activities under Robolectric. It advances the main looper and checks outcomes, as the video dialog test does when it waits for "payment" and "opening" to close in order. The permission dialog, UiDialogPermissionGame, is not covered. It is an overlay game pushed through GameLauncher at startup, and its confirm path goes through a listener that triggers the Android permission request. None of this is checked today.

I want the test to go through the same route a user does, not call onConfirm directly. Calling the listener would only show that the listener runs. The parts most likely to break are elsewhere: the dialog being registered as the only overlay, the confirm entity having the right size, the translation from world coordinates to view pixels, and the touch reaching the libGDX input stack through the activity's content view. So I start LmsEnpirateActivity and take the singleton dialog. I install a dismiss listener that does what the splash does. It calls ServiceLocator.camera.setFlags with 1003 and 1002, which the splash probably uses to mean phone state and storage. Why that call sits on the camera plugin is unclear to me, and the mapping of those codes still needs a look. Then I idle the looper for two seconds so the dialog is up.

First I check that GameLauncher's overlay list holds exactly this dialog. Then I look up the "confirm" entity in the dialog's world and check that its width is 200. That catches the button falling back to a default or stretched size instead of its own art. To tap it, I use ScreenCoordUtil.toViewportPoint on the entity's center. That gives me view coordinates matching whatever viewport the dialog world uses, so I don't have to hard-code pixel positions that depend on the Robolectric screen size. I send the events to the first child of android.R.id.content, which should be the game's surface view.

The tap has to look real. That means an ACTION_DOWN and an ACTION_UP with the same downTime and an eventTime 100 ms later, and a short idle in between so the render loop can see the press before the release. A down and up in the same frame might be dropped or read as something other than a click. After the up I idle for another second so dismiss animations and posted runnables can finish.

The expectations afterwards are that the overlay list is empty and that the shadow activity's last requested permissions are READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Checking the exact list also guards against storage being asked without phone state, or the reverse.

No production code needs to change for this. I only need the imports for SystemClock, MotionEvent, View and ViewGroup, plus ScreenCoordUtil, Vector2, Entity, GameLauncher and UiDialogPermissionGame. Because the dialog is a singleton, I replace its listener at the start, so it doesn't matter what an earlier test left behind.